The SDK login report task in SdkReport stores its success flag under a local variable named `mame`. The name looks like a typo and says nothing about what it holds: the user name captured before the retry sleeps. I want it renamed so readers can see it is the user name, without changing behaviour. The same cleanup of misspelled or cryptic local names is happening in the VEC chat classes.

Right now the background report task copies `mUserName` into a local called `mame` before doing anything else. The comment explains why: a later login can overwrite the field while the task sleeps between attempts. After the second and third `MarketingHttpClient.reportSdk` calls, that captured value is used for `setSdkReport` and in the error logs. The logic is sound, but `mame` reads like a slip for "name" and hides the fact that this value must stay separate from the field. I'll rename it to `userName` in all four places it is used. That is clear, and it doesn't clash with the `mUserName` field. I'll leave the literal "mame = " in the log strings as it is, so anyone grepping existing log output still finds the same text. Changing the message is a separate decision.

This is a pure rename, so the control flow, retry count, sleeps and stored keys must not change. The early recheck still calls `getSdkReport(mUserName)` on the field rather than the captured name. That probably deserves its own look, but it is outside this rename. A useful test would change `mUserName` while the task is between attempts. It would then assert that the success flag still lands under the name captured at the start of the task.